There is no test that follows a member through the loyalty point screen the way a real user reaches it. The existing tests open the fragment directly. None of them log in from the member tab, go from the Compose member zone into "Loyalty points", switch to a second card, and tap a record to see its order. Tapping a record should open the shop's order page for that record. I want this whole journey covered by one test, so that breakage at any handoff between screens is caught and not only breakage inside one screen.

Today the test class for the member loyalty point fragment uses the `Launched` rule and an `open(...)` helper that starts the screen directly. It checks what happens inside it, such as the error dialog with `member_loyalty_point_dialog_error`. That leaves the real entry path unchecked: main screen, member tab, login button, phone login, the Compose member zone, then "Loyalty points". Card switching and the tap from a record into its order are also unchecked. Each of these steps hands off through an intent or a fragment manager, and a test that starts in the middle cannot see those handoffs fail.

The login-from-member-tab sequence already exists inline in `BrivaNorFragmentV3Test`. It selects `tab_member`, idles, clicks `brivanor_login_button` and calls `loginByPhone`. I want the same steps here, so I'll move them into a shared extension next to `loginByPhone`, as `Launched.memberZoneAfterLogin`, and make both tests call it. The helper also clears the main activity's pending started activities before the login click. That way, what the member zone starts afterwards is what my test reads. Copying the steps into a second test would let the two drift apart.

The member zone is Compose while the activities come from `Launched`, so I need `createEmptyComposeRule` rather than an activity-bound rule. I'll wait, while idling the main looper, until a "Loyalty points" node appears, then click it. The resulting `ContentFragmentHolderActivity` intent is started through `launched.start`. From there I use plain views: wait for `card_info` to read "Torlanix Card C001", then click `member_card_layout`. That should bring up `SwitchCardBottomSheet` under its `TAG` in the content fragment's child manager. Clicking its second child should switch `card_info` to "Paper Card C777". Picking by child index is fragile, but the sheet probably has no stable ids per row, and index 1 being the added card is what the test pins down.

For the order I take the first page of the `ViewPager` adapter as a `LoyaltyPointListView`. I wait for more than one item, scroll to position 1 and click that holder. Position 0 is probably not a record, perhaps a header, so this still needs a look. The record should open route MyTradesDetailV2 with a "url" argument. I'll add a small fragment that is just a `WebView` loading that url. I assert the loaded url is the shop host's `TelriNexDetailRedirect` with `orderId=T1&shopId=1`, taking the host from `AppConfig.shopConfig`. I clear the holder's started activities before the tap so I read the detail intent and nothing older.

Setup touches shared state. The test adds a "C777" card to member 1, sets the `torlanix.memberCardSelection` system property and turns on `TestShop.loyalty.showPointSwapEntry`. All three are undone in a `finally`, which keeps only C001, clears the property and resets the flag, so other tests see the shop as before even if an await times out. I'm unsure the point swap flag is strictly needed for switching, but the screen presumably expects it when card selection is on.

`memberZoneAfterLogin` calls `TestShop.use()` before starting the main activity. `MemberZoneCallsTest` only needs an already signed-in member with no UI login, so I'll move it to `TestShop.signIn()`. How `use()` and `signIn()` differ on session state still needs checking against `TestShop`. The test itself should pin down the card label before and after the switch, and the exact detail url.